The save-quality dialog no longer lines up with the rest of the app. Its ad callback still uses an old name, so it probably no longer matches the unlock listener that other screens implement with onWatchAd. Its preferences field is called prefs, although its own null-check error reports "sharePref". It also closes through a two-argument dismiss helper instead of the plain dismiss. The dialog should build against the current listener and close the standard way after a quality choice.

Today SaveGarsaTecDialog keeps its AppPrefs in a field named prefs. Every null-check on it, in the dialog and in ActionClickListener2, reports the name "sharePref", so the field and the error label disagree. The ad callback is declared as onUnlockWithAd with @Override. EffectBottomSheet now implements UnlockForFreeListener with onWatchAd and onUnlockWithPoints, so the old name probably no longer overrides anything and the dialog will not compile.

I'll rename the field to sharePref, which matches the label and the sharePref field another dialog already uses in MultiActionClickListener. I'll rename the callback to onWatchAd. Keeping an alias under the old field name would leave two names for one thing, so I won't. Every place that closes the dialog after a choice, in the ad path, the VIP redirect and the quality click in ActionClickListener2, will call plain dismiss() instead of dismissDialog(false, false). I still need to check whether those false flags did anything beyond a normal dismiss, such as skipping a callback or animation, before I drop them.

Anything else that reads saveGarsaTecDialog.prefs has to move to the new name, so I'll search the project. A test should check that a quality choice or a watched ad still notifies QualityChangeListener with getGarsaTecInfo() and then closes the dialog.